The share test for the Tao password dialog expects prices written with a leading "￥" (e.g. "【原价】￥128.00"). The shared text now writes prices as "128.00元", so the test fails against correct app behaviour. The test should check the text as the dialog and clipboard actually show it.

The test opens the share sheet on the first product, waits for the Tao password to appear, then asserts that the dialog text starts with the title followed by "【原价】￥128.00" and "【券后价】￥118.00". It also asserts that the copied clipboard text contains "【券后价】￥118.00". The shared text now puts the amount first and the unit "元" after it, so both assertions break even though the dialog works. I update both expectations to "128.00元" and "118.00元". The wait condition checks for "￥ ，打开【手机淘宝】即可查看", which belongs to the password line, not a price, so it stays as it is.

I keep the startsWith check on the dialog and the contains check on the clipboard. Together they pin the price format in both places the user sees it. Other list screens still show "￥9.80"-style prices in their own tests, so only this shared-text format changes. The WeChat share check after the copy stays unchanged.